The tube module still looks up its TubeApiService through the older singleton accessor, `Singleton.get`. The accessor it should use now is `SingletonManager.get`. Every tube loader, page list and presenter should get the service through that accessor, so the module works the same way as the rest of the codebase.

TubeRecommendLoader builds its first-load request with `Singleton.get(TubeApiService::class.java).getPlayRecommend(tubeId, 18)` and maps it with ResponseFunction. On later loads it replays the cached response without making a network call. The same `Singleton.get` lookup appears in the rank, feed, suggest, series and share code, and in TubeHomeFragment and FollowTabTubePresenter. The need is to move all of these call sites to `SingletonManager.get`, the accessor in the same `com.velbeno.utility.singleton` package. Then the module has one way of reaching the service.

I am doing a direct one-for-one swap of the import and the call, because each call site only needs the service instance, and a shared helper would add indirection for no gain. Requests, parameters and mapping stay the same, including the typed `get<TubeApiService>` form in TubeHomeFragment. I still need to check that `SingletonManager.get` returns the same registered instance. A test should check that the first load still calls getPlayRecommend and that later loads make no network request.